EditedTimeCallback, the one-argument callback MeldaZoSetupScreen uses for the staff and approver sheets, imports its Lambda base, its interface, Unit, Intrinsics and CoroutineScope from unclear placeholder packages. It should use the real Kotlin and kotlinx.coroutines types so it compiles and interoperates as a normal one-argument lambda.

Right now the class extends a Lambda from kt and implements StateMachineConfig from functions. It pulls Unit from base, Intrinsics from util and CoroutineScope from app.lazy. None of these look like the types the callback actually needs. The class is simply a one-argument lambda, so the interface it should implement is kotlin.jvm.functions.Function1. Its base class is kotlin.jvm.internal.Lambda, and Unit, Intrinsics and CoroutineScope should come from kotlin, kotlin.jvm.internal and kotlinx.coroutines. The many FSM state-config classes that share the same pattern get the same treatment. Keeping StateMachineConfig as a separate alias type isn't worth it, because this callback has nothing to do with state machines and callers probably expect a plain Function1.

Only the imports and the implements clause change. The index, coroutineScope and sheetState fields stay as they are, so the callback should behave the same. I still need to check three things. First, that the invoke signature matches Function1. Second, that the Lambda constructor is called with arity 1. Third, that nothing else in the project still refers to the old StateMachineConfig or the other placeholder types. A test should confirm that MeldaZoSetupScreen can pass the callback wherever a Function1 is expected, using index 0 and 1.